Voice message rows in a conversation show their duration, but the audio track draws no waveform, for both your own messages and your peer's. Each track should show its file's loudness shape, drawn from a cached sample set kept beside the file, or extracted once if none exists yet.

Today the audio holder's bind sets durationText and the time view and does nothing with audioTrackView. The peer holder does the same with its playbackItem. DiskCacheLoader can already read or extract a waveform for a source, but nothing calls it from the rows. It also resolved the file against serviceContext.storage.filesDir. I'm switching that to context.getFilesDir(), and giving MediaDescriptor a getRelativePath so the loader and ConversationItem.getPath agree on conversations/<cid>/name. I'll write one static loadWaveform on AudioItemViewHolder that takes the holder, the track and the descriptor. The peer holder calls it too, so the logic isn't duplicated.

The load asks for 100 samples and runs on AudioTrackView.executor, because decoding must stay off the main thread. The result is posted through mainHandler. Rows are recycled, so before drawing I check that holder.item is still loader.value and that the waveform isn't null. That keeps a late result from painting onto another message's row.

The test should block the executor with a latch until both files are registered with the media extractor. It should then check that each row's trackView.waveform holds 100 floats whose peak is exactly 1, and that a .dat file exists beside each .m4a.